The BelviRio intro screen still refers to binding fields that its layout probably no longer provides, so it doesn't build. The part that stays hidden until an item is chosen, and the clickable area, should use the layout's current containers and keep the same behaviour.

Today `onViewCreated` in `BelviRioFragment` hides `contentView` with `setVisibility(8)`. It attaches a `MultiActionClickListener` of kind 12 to `actionButton`. It then starts the state and event collectors on the lifecycle scope. Once an item is non-null, `IntroAnimationContinuation` sets `contentView` back to visible and plays `animationView`. The binding now exposes `leftContainer` and `rightContainer` instead. The revealed content maps to `rightContainer`, and the click target maps to `leftContainer`. I could put the old ids back into the layout so nothing else moves. But the layout probably reflects the intended structure, so I would rather follow it than keep stale names alive.

The hide in the fragment and the show in the continuation have to move together. If only one moves, the build breaks, or the screen hides one view and reveals another, leaving content stuck hidden. I still need to check what kind 12 does in `MultiActionClickListener`, and whether any other code reads the old fields. A test should check three things. On creation `rightContainer` is gone. Clicking `leftContainer` fires the kind-12 action. After an item arrives, `rightContainer` becomes visible and the animation starts.